The GA4 history dialog misbehaves in two ways. Calling dismiss again while the close animation is still running starts the animation a second time and can dismiss twice. After the fragment is recreated, tapping an entry no longer opens the JSON editor. Both should work.

Right now dismiss() starts the close animator unconditionally. onAnimationEnd invokes onDismiss and then the real DialogFragment dismiss. A second dismiss() during the animation, for example from a double back press or a tap outside, starts another animator. That can run onDismiss twice and dismiss a fragment that is already going away. I'll guard with a private isClosing flag: dismiss() returns early if it is set, sets it otherwise, and onAnimationEnd clears it after the real dismiss so the instance can be shown again. I'm choosing this over checking isRemoving or the animator's state because the flag is simple and covers the whole animation window.

The activity field is set only through newInstance, so after recreation it is null and the activity?.let block that opens JsonEditorFragment silently does nothing. In onActivityCreated I'll fall back to requireActivity() when it is null. The same class in the other file needs matching edits and an updated comment. Tests should check that a double dismiss runs onDismiss once, and that opening an entry works after recreation.